The adapter that renders each holiday period row, and the main screen code, still put explicit casts on every view lookup. Newer Android tooling flags these casts as redundant. We want them gone so the code is cleaner and the lint warnings stop. Behaviour must not change.

In EntryAdapter.getView, the five row TextViews (txt_startdate, txt_bis, txt_enddate, txt_name, txt_in_days) are fetched with convertView.findViewById and then cast to TextView by hand. findViewById is now a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE reports each one. MainActivity has the same pattern for the about text, the year and region buttons, the list view and the AdView.

The fix is simply to drop the casts and let type inference do the work. The same runtime check still happens through the cast the compiler inserts at each typed assignment, so a mismatched layout id would still fail. In hideAds only setVisibility is called, which lives on View, so no typed target is needed there at all. This relies on the project compiling against an SDK with the generic signature, which probably already holds given the warnings. No new test is needed beyond confirming the list rows and ad toggling still render.